Chat messages from a sender with no name are displayed wrongly in the chat list, and can even crash the list. The placeholder name "null" is not what the bold, coloured name portion of the message covers. Such messages should show "null" as the sender name, styled like any other name, followed by the message text, with no crash.

In the branch that styles the sender name, spanString is probably built from the sender name and the message text before the empty-name check. When TextUtils.isEmpty(item.getSenderName()) is true, the code sets the name to "null", but spanString keeps its old content. The bold StyleSpan and the ForegroundColorSpan then cover 0 to the new name's length, which is 4. Against a string built from an empty name, that range spills into the message text. Against a short string it can probably go past the end and throw. My fix is to rebuild spanString from the updated name plus two spaces plus item.getContext() inside that branch. That way the span range and the text always agree.

I could drop the placeholder and skip styling, but the other code relies on a non-empty name. The colour span's length I take through String.valueOf(...). That guards against a null getSenderName(), since String.valueOf of a null object gives "null". The EXCLUSIVE_INCLUSIVE flag on the colour span stays as it is. A test should cover both an empty name and a null name with a very short or empty message. It should check that the text starts with "null" followed by the two spaces and that both spans end exactly at index 4.